When someone likes a student from the ranking list, or from the record list, the like request sends the page it came from under a field name with a trailing space ("optPage "). So the backend never receives optPage. Likes should report their originating page correctly, and the ranking row should show the new like count.

Both PersonInfoAdapter and RecordListAdapter build the likeSave POST with addBodyParameter("optPage ", optPage). The key has a trailing space, so the form field arrives as "optPage " and not "optPage". A server reading optPage gets nothing. The role and clientType parameters next to it are spelled correctly, so this is a typo, not a convention. The fix is to drop the space in both adapters. Renaming the field on the server side instead would only enshrine the typo. I don't change what value goes in optPage.

In RankingListActivityTest I want a test that clicks ll_agree on the first row against the stubbed likeSave answer. It should wait for tv_agreenum to show "3", then check the recorded request. The check covers likeToId "st1" and an optPage param equal to "PersonInfoAdapter". The value assertion only holds if the field name is exactly "optPage", which pins the typo. The count check also confirms that the response updates the row. Whether RecordListAdapter's path has similar coverage still needs a look.